Two account problems come from network failures. A token refresh that is cut off logs the user out, even though the refresh token may still be valid. And when the profile cannot be read, the 个人中心 tab still opens. The session should survive the refresh failure, and the failed profile read should show a toast while the tab stays closed.

Right now the refresh path's generic catch calls logout(true) for any exception whenever generation == getRetryCount(). So a dropped connection during token/refresh wipes the stored tokens, exactly as a real rejection would. I'll skip logout when the exception is a java.io.IOException. The session-invalid branch still logs out on a real rejection, and other non-IO errors keep their current behaviour. I stop short of keeping the session for every exception, because parse or state errors may really mean the tokens are bad.

For the tab request, fetchMembership() probably handles its own failure internally, so nothing reaches the catch and opened gets set. After the fetch I'll check isProfileLoadFailed() and throw an IllegalStateException carrying "请求未完成，请检查网络后重试". The existing catch then turns that into the toast and switchTab never runs. I'll add two tests. In the first, the refresh connection closes before answering; the test asserts that credentials and stored tokens survive. In the second, me answers 500; the test asserts that the tab stays where it was and that the latest toast shows that message.